When a document does not set int slot 27 of SectionProperties, the default value returned is 0. The correct default for slot 27 is -1, so an unset value reads as "not specified" and is not mistaken for a real zero. The doc comment should state the same default.

The default-value switch in SectionProperties sends slots 0 to 9 to -1 and slots 11 to 21 to LayoutDefaults.DEFAULTS. Slots 22 and 23 give 1, 31 gives 2, 33 gives 360, 34 gives 200, and 39 gives -1. All other slots fall through to 0. Slot 27 has no case, so an unset slot 27 gives 0. Callers then cannot tell "absent" from an explicit zero, and -1 is the sentinel the rest of this switch uses for that. The simplest fix is to put case 27 next to the existing case 39, which already returns -1. A separate branch would duplicate that return for no benefit.

The comment above the switch lists the special slots except 39. It also describes what remove resets, so it needs 27 added, or it will say slot 27 resets to 0. Code that reads slot 27 and treats 0 as "unset" probably needs a check. A test should confirm that an unset slot 27 returns -1 and that removing it resets it to -1, that slot 39 still returns -1, and that nearby slots such as 26 and 28 still give 0.